The home drawer's click handling is hard to read. It talks to the DrawerLayout through calls like m(), c() and q(), which give no hint of whether a line is checking, closing or opening the drawer. The launcher field that the Blocked and Deleted entries use is also named blockingResultLauncher, which suggests it only serves blocking, yet the Deleted entry uses it too. I want the drawer handling in this listener to read plainly in terms of whether the drawer is open and closing it, and the launcher to carry a name that fits its use. Each entry should behave exactly as it does now.

At present every branch of HomeDrawerClickListener fetches binding.drawerLayout, calls m() on it, and calls c() when that returns true. Going by the comments, that means "close the drawer if it is open." The Blocked branch then logs Drawer_Blocked_click whether or not the drawer was open and launches BlockActivity through activity.blockingResultLauncher. If the launcher is null it calls n9.k_2.m with the field name and throws. The Deleted branch is different: it logs and launches DeletedContactActivity only inside the open-drawer check. The default branch also closes the drawer when it is open and then carries on. The purpose of n9.k_2.m is unclear, but it takes the field name as a string.

I plan to replace m() and c() with isOpen() and close(), the named DrawerLayout methods. The same cleanup touches DrawerClickListener and HomeActivity, which also use q(), so open() goes there. Because the launcher is shared, it becomes callerLauncher. That rename only compiles once the field on the activity is renamed too, which is probably done elsewhere and still needs confirming. The string passed to n9.k_2.m must change at the same time so the error names the real field. I am keeping the control flow exactly as it is. The Deleted entry's "only while open" behaviour stays, even though it looks uneven next to Blocked, because the comment describes it as deliberate and this work is not meant to change behaviour.

Things to check: isOpen() must mean the same as m() did, and close() the same as c(), including for an animated close. Otherwise a drawer that is mid-transition could change whether Deleted fires. Tests should cover the following:
- Blocked logs and launches with the drawer closed or open.
- Deleted does nothing while the drawer is closed.
- A null launcher still throws.
- The default entry closes an open drawer.